In DoublyLinkedSetDouble, element() returns the wrong value: it reads the value of the node it is called on instead of the first stored element that peek and poll would give. Also, remove(double) searches and unlinks without holding the lock that add and poll hold, so concurrent use can corrupt the links or the size count. Both need fixing so the set behaves correctly as a queue-like set under concurrency.

Today element() returns this.obj. That is the value of the head node itself, not of a stored entry. The first real entry sits at this.right, so element() returns the wrong value where it should give the same head value peek() gives. I'm changing it to return this.right.obj. What it does on an empty set still needs a look against peek(). A test should add a couple of values and assert that element() equals what poll() then returns. The Int variant's test, which expects 3 from element() before poll, is a good model.

remove(double) calls search() and then removeRef() and decrements size, all outside any lock. add and poll open cas, so a remove racing with them can read or unlink half-updated neighbours. I'll wrap the search, the unlink and the size update in the same cas.open() try-with-resources. Locking only the unlink would leave a window where the found node is polled away first. The Int, Long and Float sets need the identical edit. I'm assuming cas is not reentrant-sensitive, meaning search and removeRef don't reacquire it. That still needs checking.